The onboarding OTP test only checks that the number-entry fragment opens and that the app signature is 11 characters long. It never checks what the user actually sees on first launch. A layout slip could show the code field, an error message, the edit-number link or the countdown before any number is entered, and the test would still pass. The test should pin down that only the number entry is visible on first launch.

Right now the opening test in OnBoardingOtpTest builds OnBoardingActivity, asserts that an OnBoardingNumberFragment is present, and checks that the length of appSignature is 11. Nothing looks at visibility. I want to lock in the initial screen state: the mobile field (etCustomerMobile) and the request button (btn_request) are shown. The subtitle, the mobile validation text, tx_edit_number, et_pin, the OTP validation text and tvCounter are not shown.

I'll use isShown rather than a visibility value, since the OTP views may be hidden through a parent container and not on the view itself. I'll also filter one ordered list of ids and compare the result to the expected pair rather than write eight separate asserts. A failure then prints exactly which views leaked through. This relies on findViewById finding every id in the activity's hierarchy. If one of them lives in a layout that isn't inflated yet, the call returns null and the test throws. That needs a quick check when I run it.